When a pager host is given a shorter list of pages, or no list, after the user has moved to a later tab, it breaks. The selected index points past the end, and tabs and pager drift apart. The host should keep working. One tab should still be selected, tapping it should switch pages, and the adapter should report a sane count.

The host remembers the current item and the title views from the previous list. If the user is on page 1 and setItems then gets a one-entry list, the pager's current item is probably left past the new end. Title selection may also refer to a child that no longer exists. Passing null is worse, because the code likely reads the list's size or iterates it without a guard. I want setItems to treat null as "keep a usable state" rather than crash, and to clamp the selected position into the new range. It should then reselect the matching title.

The test pins down the observable contract. After moving to page 1, a one-entry list followed by null must leave the first title selected. Clicking it must land the pager on item 0, and the adapter count must be 1. That count means null does not wipe the last real list. I still need to check how the adapter rebuilds its fragments so stale pages don't linger.